The layer list adapter is still built around the old image sticker view class. Image stickers are now represented by a different sticker view class elsewhere in the app, so the adapter no longer recognises them. Those layers get no preview thumbnail, and their lock icon neither reflects nor toggles the lock state. The adapter should treat the current sticker view as the image-sticker layer type: show its preview, show the right lock or unlock icon, and let the lock icon switch the state. This keeps the layers panel working for image stickers.

When the adapter binds a row, it takes the View from the Pair at that position and branches on its runtime type. For `ImageStickerView` it grabs child 1, draws it at full size into an ARGB_8888 bitmap, and crops the thumbnail from the centre. Outside the try it sets `lockIcon` from the view's public `unlocked` field. The lock click listener flips the state by calling `setUnlocked(false)` or `setUnlocked(true)`, writes the return value back into `unlocked`, and swaps the icon between `ic_lock` and `ic_unlock`. Image stickers are probably now created as `StickerView`, not `ImageStickerView`. If so, every `instanceof` check fails for them, and those rows lose both the preview and lock handling without any error.

The fix is to point each check and cast at `com.msl.demo.view.StickerView` and change the import to match. I don't want to keep both classes in the checks. If `ImageStickerView` is gone or no longer used, a dual check only adds dead branches. A shared supertype would be tidier, but I need to confirm there is one before relying on it. The code depends on three things from `StickerView`. Child index 1 must still be the drawable image part, not a border or control. `unlocked` must be a field the adapter can reach. `setUnlocked(boolean)` must return a boolean. All three need checking against the `StickerView` source. I also need to check whether `TextStickerView` extends `StickerView`. If it does, the image branch would catch text layers first, and the branch order would matter.

A test should add a `StickerView` layer and assert three things. A thumbnail bitmap gets set. The lock icon matches the initial `unlocked` state. A click toggles both `unlocked` and the icon. A text sticker row should still go through its own branch.